The total capacity shown in the Edit UUID confirmation table is wrong. It is computed from another wizard's confirmation cache, the Copy LUN Paths data, instead of from the Edit UUID wizard's own data. So it usually shows zero, or shows a value left over from a different operation. The total should come from the Edit UUID confirmation data and from the port/LUN entries this table actually holds. Users need it to match the paths they are about to change.

Right now makeTotalCapacityLong asks the proxy cache for SJctrCopyLunPathsConfirmData. It takes the first entry and uses its getSelectPathList() as the port/LUN list. It then walks that entry's getLdevDetailList() to sum capacity. The comment there already admits the total is zero unless that cache is filled. This table belongs to the Edit UUID confirmation, so reading the Copy LUN Paths cache is plainly the wrong source. The result is either zero or stale data from the other wizard.

I'll fetch SJctrEditUuidData from the cache instead and cast the first element to it. The obvious move would be a path-list getter on SJctrEditUuidData, in the same shape as the copy-paths class. I'll take the port/LUN keys from getBasicDataList(SJctrPortLunTableKey.class) instead. Those are the rows this table model is built on, so the total matches what the confirmation shows. That call returns an untyped list, so I need an unchecked cast to List<SJctrPortLunTableKey>. The LDEV details still come from confirmData.getLdevDetailList(), which I'm assuming SJctrEditUuidData provides. I should confirm it exists and returns the same kind of entries the loop expects. Once this is done the SJctrCopyLunPathsConfirmData import has no other use, so it goes.

The existing early returns stay as they are. A missing or empty cache gives zero, and an empty port/LUN list gives zero. A test should fill the SJctrEditUuidData cache and the basic data list with matching LDEVs and check the summed total. It should also check that a Copy LUN Paths cache entry alone no longer affects the result.